The visibility options builder walks the numbers 1 to 99 through a generic Integer iterator and casts it to IntIterator on each step to read a primitive int. The cast is noisy and fragile. The loop should read ints directly, with the same resulting map.

Right now the method fills a mutable map with "-1" mapped to the hide label and "0" mapped to the showing label, then iterates over an IntRange from 1 to 99. The iterator is stored as Iterator<Integer>, so every pass has to cast it to IntIterator just to call nextInt(). That works only because IntRange.iterator() really returns an IntIterator, but the declared type hides this and invites a ClassCastException if someone changes the source. I'd rather declare the variable as IntIterator and call nextInt() directly. That drops the per-iteration cast and also the java.util.Iterator import, which nothing else in the file seems to use.

Behaviour should stay exactly the same. The range still runs 1 to 99 inclusive, and each i is still stored as a string key mapped to its own string. A test should check that the map holds "-1", "0" and "1" through "99" with the expected values, and nothing outside that range.